When the desktop app locks and the PIN gate replaces the tab shell, unlocking brings the shell back with none of its state: the selected tab resets and an Explore publish cut off mid-flight is lost. The shell should come back as it was after a lock, but never under another account.

In desktopAppContent, the branch order puts the PIN gate ahead of the signed-in content. So when the app locks, NokoTabShell leaves composition and everything it holds in remember is thrown away. After unlocking, the shell starts fresh. Saving state inside the shell with rememberSaveable alone does not help. There is no saveable registry around it that outlives its removal, so I need a holder above the when branches. I create it with rememberSaveableStateHolder and wrap the shell in SaveableStateProvider. Hoisting the shell out of the when so it stays composed under the gate is not an option, because the gate must keep account screens from composing while locked.

The provider key matters. If it were a constant, a sign-out followed by another user's sign-in would restore the previous user's tab and drafts. Keying it by the signed-in user id avoids that, with an empty string as the fallback.

The shell's selected tab and the Explore submit screen's phase, frozen submission and media draft must also move to rememberSaveable, or there is nothing to restore. A test should hide and re-show the screen under a state holder while a publish is stalled, and check that the outcome still settles.